The group event journey tests open their screens directly, so they skip the way a person actually gets there. The host publishing test launches the publish screen with a hand-built intent. The member sign-up test starts a general activity list on its own. Neither goes through the group's page and its events entry, so a broken link there would go unnoticed. Commenting on an event is also untested. These tests should reach events the way a user does. The member test should also post a comment on the event and check that it is shown, stored for the host, and still there after the comment tab reloads.

Today `ownerPublishesAnEvent` calls `LaunchSteps.launchToMain()` and then uses `AppRun.start` to open `GroupPublishActivity` with an intent carrying `group_profile_info_id`. `memberSignsUpSeesApplicantsAndWalksThere` likewise starts `GroupActivityListActivity` directly, waits for the "Lakeside walk" row and taps it with `RelationSteps.tapRow`. Both tests check what the event screens do once open. Neither checks that a user can get to them: from the Me tab, into their groups, onto the group's page, and then into its events. That real entry point is `GroupActivityHistoryList`, and the tests never touch it.

I want one shared step that walks that path: the group's page, its events entry, and the history list opened from it. It should optionally wait until a given event title is listed. I'll put it in `EventSteps` as `groupEvents(groupName, listed)`. It builds on `GroupSteps.groupPage`, taps `group_dynamic_relativeLayout`, opens the list with `RelationSteps.open`, and asserts that the listed title appears. The publish test passes null, because a fresh group has nothing listed and the wait has to succeed on an empty list. From that list the host taps the title bar's right text view (`title_bar_rightTextview`), which is the publish button, and I pick up `GroupPublishActivity` with `RelationSteps.open`. That replaces the hand-made intent, so the group id now has to be passed by the app itself. The rest of the test, `fillPublish` onward, stays the same.

For the member, the history list comes from the same helper with "Lakeside walk" listed. I then click the row's `actvityDetail` view instead of using `tapRow`, because in this list that view is probably what opens the event rather than the row as a whole. That needs a check against the row layout. There is a catch: the history list is probably fed from the group's dynamic feed, not the plain event list. So seeding an event through `EventSteps.event` must also register it there. I'll have it call `s.eventDynamic(e)` on the stub store, otherwise the row never appears and the ten-second wait fails. That store method still needs to be written or checked in the stub server.

The comment tab is the new behaviour to cover. After the applicants check, the member switches to `rbt_activity_comment`, lets the view settle, and sends "Count me in" using the existing `MomentSteps.send` helper. Three things should be pinned down. First, the text appears on the profile screen. Second, the backend holds exactly one comment under `posts.get(e.id)`, from Mia's uid addressed to the host's uid, with the body "Mia: Count me in". Comparing the whole list as a string also catches duplicate posts. Third, after switching to `rbt_activity_intro` and back, the comment is still shown. That shows the tab reloads from the backend rather than only echoing the local send.

The timing needs care. `AppRun.settle` after each switch to the comment tab gives the fragment or list time to load. The first visibility check uses `AppRun.until` because sending is asynchronous. The check after the reload comes after a longer settle and is asserted once. If that proves flaky, it could become an `until` as well.

The route-picking part of the member test follows on unchanged from the same profile screen. With `MainActivity` and the manual intents gone, some imports in this file may become unused and should be tidied. `MomentSteps` needs importing.